The widget placed on home is gone after the launcher's process ends and starts again: the user has to pick and place it anew every time. It should come back on its own, keeping its id, its provider and its size. If the widget's app is uninstalled while the launcher is not running, the next start must not crash or leave an empty widget row; the widget should simply be dropped and not remembered any more. A widget restored from a backup whose provider has since gone should be dropped the same way.

Right now WidgetTest checks the widget only within one Application's life. The shadow PlatformWidgetManager forwards the user-aware bindAppWidgetIdIfAllowed to the plain one, and setUp installs the notes provider, allows binding and allocates id 7. Nothing in the tests can end a process and start a new one, and nothing can make a provider's app vanish. So a widget that lives only in memory, in the repository's widgetSlot, passes every test, even though a real restart loses it.

WidgetManager now writes the home widget to preferences under its KEY when it is added, resized from the search bar or deleted. On start it reads that entry back; if the stored id no longer has binding info, it adds flag 1 so the id is bound again by provider. The tests have to show this holds across a real restart. Recreating only the activity would not be enough, because the old Application and its in-memory slot would stay alive. So the restart helper stops and destroys the controller, closes the database so the new component can open it, builds a fresh LauncherApplication attached to the old one's base context, runs its onCreate, points the old application's appComponent at the new one, and builds a new HomeActivity.

To simulate an uninstall I extend the shadow. getAppWidgetInfo returns null when the provider's package is in a removed set, and getInstalledProvidersForPackage returns an empty list for such a package. That is how a phone behaves: the provider and the ids bound to it go with the app. The set is static so it carries over the restart, since the new Application probably gets its own AppWidgetManager and shadow. Because it is static, setUp has to clear it, or one test's removal would leak into the next.

The new test adds notes, restarts, and checks that the slot's widget still has id 7 and the notes provider, and that the host's view for 7 sits in the WidgetHsi row. Then it marks the notes app as removed and restarts again. Restore now sees no info for id 7, sets flag 1, and binding by provider fails. The slot must end up empty, there must be no WidgetHsi row, and the stored entry must be gone. That last check shows the drop is written back, so later starts do not try again. I expect the drop to go through deleteWidget, which probably saves the empty state, but that still needs a look.

The existing aRestoredWidgetIsBoundToANewId covers the same path without a restart, so I extend it. After the good case, I mark the app as removed and set a second restored tile (id 4, flag 1) for the same provider. When the list lays out and the shown tile tries to bind, it has to be dropped rather than leave a broken row. The assertions are an empty slot and no WidgetHsi row, and I update the test's doc comment to say so.

The other failures I want these tests to catch are a NullPointerException from getAppWidgetInfo returning null during restore, and a row that is built and then removed during layout, breaking the adapter's positions. Both would show up as a crash or as a WidgetHsi row still present. So these assertions are enough, without checking animation or layout details.